On the register screen, the done button becomes enabled as soon as the verification code is sent, even when the code or password fields fail the input check. It should stay disabled until the fields pass the same check the text watchers use. That way users cannot submit invalid registration input.

When the code-sent callback runs, it starts a 60000 ms countdown on createCodeBtn. It then unconditionally calls createDoneBtn.setEnabled(true). The existing comment admits this bypasses the watcher check until the next edit. So a user with a three-digit code or a short password sees an active done button right after the code arrives. The watchers only correct the button when the user types again.

I'd rather not leave the button disabled outright, because a user who already filled in valid fields before the code arrived would then have to edit something. Instead I evaluate the watchers' condition against the current field values. The code must be exactly 4 characters, the password 6 to 18 characters, and tel must pass Validators.isPhoneNumber. I should check that the watchers really use exactly these bounds, or they will disagree. A test should cover the button state after the callback for valid fields, a short code, a password of 5 or 19 characters, and an invalid phone number.